Pressing another node's name while a rename is still open goes wrong. The text already typed for the first node should be kept as its name. The second node's rename should then open and stay open until Enter or until the user leaves the field.

Right now, starting a rename puts the field over the node's name box and calls setText with the new node's name. It then attaches a Rename listener that commits on Enter or on focusLost. If an earlier rename's listener is still on the field, that text is overwritten before it is ever applied. When the old rename finishes, it probably writes the wrong text to the wrong node. A focus-lost event from the old rename can also arrive after the new listener is attached. The new listener reads it as leaving and ends the new rename at once.

So before refilling the field, I will fire every action listener still on it with null. The old rename then commits its own text, and it probably detaches itself, as the comment says. Rename will also track whether its field has gained focus, and focusLost will commit only after that. A stray focus-lost from the previous rename is then ignored. The test should type a name, press the other node's name, and check three things: the first name is kept, the field is still showing, and a later Enter renames only the second node.